The app imports the framework's result and callback types, ApiResult and ResultCallback, from several different packages depending on the file, and UnsubscribeTask sets a status field named `code`. These should all point at one agreed location, with one status field, so the tasks and callbacks compile against the same types and success is judged the same way everywhere.

UnsubscribeTask imports ApiResult and ResultCallback from cn.draberex.framework.model. Other files use callback, task or result for the same names. The task writes `result.code` as "0" in two places: after a successful server unsubscribe, and after a local save when not logged in. It writes "-1" when the server call fails, and in that case it leaves the local row untouched. The shared ApiResult in cn.draberex.framework.api names its status field `state`, and isSuccess() compares it against "0". So I point both imports at cn.draberex.framework.api and rename each `code` assignment to `state`.

The "0"/"-1" values and the branch logic stay exactly as they are. Only the field name changes, so callbacks that check isSuccess() still see the same success and failure. Other files that still reference the old packages, or a `code` field, probably need the same treatment. I'll grep for them. A test should pin down that an unsubscribe while logged out, and one with the server succeeding, both yield isSuccess() true. A server failure should yield false and leave the section enabled.